The HTTP client sets up its scheme registry so that the default ports for plain HTTP and HTTPS come out as 8080 and 10080, not the standard 80 and 443. Requests to URLs without an explicit port can therefore go to the wrong port. Separately, when the server answers with anything other than 200, the client raises error 12 but leaves the response body unread, so the pooled connection is never released. Under repeated failures the pool can run dry. Default ports should be 80 and 443, and failed responses should not tie up connections.

The constructor registers several schemes under the same names on a SchemeRegistry. As the existing comment says, registration is keyed by name, so each later register call replaces the earlier one and the last port wins. The current order registers 80 and then 8080 for SCHEME_HTTP, and 443, 8443 and 10080 for SCHEME_HTTPS. The effective defaults end up as 8080 and 10080, which is the opposite of what the "http scheme" and "https scheme" labels suggest. I could delete the extra registrations, but they may be kept deliberately. The smallest fix that keeps the extra registrations is to reorder the calls so that 80 and 443 are registered last, and to update the comment to say so.

The second problem is in the request path. When the status is not HttpStatus.SC_OK, the code throws UnionPayPaymentException(12) without touching the entity. The client uses a thread-safe manager capped at MAX_TOTAL_CONNECTIONS, and with that manager an unconsumed entity keeps its connection leased. Enough non-200 responses will exhaust the pool and block later calls. Before throwing, I'll call consumeContent on the entity if it is non-null; some responses carry no entity, so the null check matters. The exception code stays 12.

Tests should pin two things: the registry returns port 80 for http and 443 for https, and after a series of non-200 responses, more than MAX_TOTAL_CONNECTIONS requests still complete without blocking. Other success paths probably need a look to confirm that they also release their entities.